Closing a map sets the download break, but the flag stays set until the next map-loading pass clears it. Meanwhile, an unrelated download, such as the net place search, is aborted. A break should stop only the transfers running when it is set, never later ones.

Today HttpConnectionEx.get aborts whenever mBreak is true: at its start and after each read. The flag is only reset at the top of the run loops in TiledMap, TextureMap and ElevationMap. So a break set while no download is running, or one left over after closing a map, kills the next download from any caller. The net search after "Karte schließen" is one example. Adding more resets in more callers would be fragile and racy. Instead I make a break an event: a synchronized helper consumes a set mBreak into a counter. Each transfer records the count at its start and aborts if the count later differs. With that, the resets in the three run loops go away. MapLoader's tile loop stops checking mBreak in its condition and instead breaks out on InterruptedException.

A break consumed at a transfer's start counts toward that start, so it is not seen as a change, and that is intended. The test in this file should pin down both sides of this. A break raised at the first progress report must abort the running download with InterruptedException. A break set with nothing running must let the next download return the full 100000 bytes.